Across the app's activities and fragments, server responses are judged successful by comparing getState() against the bare number 1. That magic number is repeated everywhere and hides its meaning. The success check should read as a named constant from the business framework, with unchanged behavior.

In TaskCommitActivity the commit callback's onSuccess dismisses the loading dialog. It then treats response.getState() == 1 as success: it shows "操作成功" and returns to MainActivity. The same literal is compared in MessageDetailActivity, ORActivity, LoginActivity, the operate and fault log fragments, and the task list, manage, detail and finish screens. Comments there already explain "state 1 means success", which shows the number needs explaining. I'll compare against State.SUCCESS from com.lorvetro.evop.framework.bis, next to ICallback, and add the import in each file.

The one thing to check is that State.SUCCESS is an int constant equal to 1. If it were an enum, == against an int getState() would not compile. A per-file local constant would be simpler but would scatter the definition again. The one shared constant keeps every call site on the same value. A test should pin that state 1 still goes down the success branch and any other state does not. Other callers elsewhere that compare against 1 probably still need a look.